In the K-chart fragment, the method that builds the top period tabs collects them into a local list named `frontmDateList`. The name reads like a typo and misdescribes the contents, since the list holds tab entries (the Line tab, the chosen periods and possibly a "More" tab). Rename it so the code reads clearly. Behavior must not change.

The method starts a local mutable list of `NewTabData` with the Line tab, as the comment notes, so that index 1 is the first real period. It then appends one entry per item in `showFrontDateList`. If `moreListDataList` is non-empty it appends a "More" entry built from `key_common_more` and `extraMore`. Finally it passes the list to `nTabLayout?.addTabList`. The list is named `frontmDateList`. The stray "m" looks like a slip, and "Date" is misleading beside `showFrontDateList`, which holds `DateType` values, whereas this list holds tab data. I'll call it `frontTabList`, which says what it actually carries.

This is a pure local rename. The variable lives only inside this method, so I update its declaration, the Line add before the loop and the add in the loop, the conditional "More" add, and the `addTabList` call, and nothing outside the method is affected. Ordering, conditions and the Hawk persistence above stay the same. No new test is needed. The build compiling, and the tab bar still showing Line first followed by the chosen periods and the optional More tab, is enough to confirm it.